Refreshing the wallet balance corrupts the saved profile: afterwards the district, plot, address lines, area and pincode show up in the wrong fields. Only the wallet should change. Every other profile field must stay exactly as it was, because other screens read this saved copy.

When the wallet call returns, PlayWalletActivity builds a new UserData. It copies every field from prefUtils.getUserData() and takes the wallet from the integer in "data", then saves the result. The arguments go in the order user id, name, email, mobile, district, plot, address lane 1, lane 2, area, pincode, state. The UserData constructor, as I read it, probably expects plot right after mobile and district after pincode. These values are probably all strings, so the compiler accepts the wrong order. Each refresh then moves district into plot, and plot, lane 1, lane 2, area and pincode each shift one slot. Repeated refreshes keep shifting the values.

I will pass district just before state, matching the constructor. I will not change the constructor's parameter order, because every other caller already written against it would then silently break. PlayDrawerActivity builds the same object the same way and needs the same fix. Other places that build UserData from cached data still need a look. A test should save a user, run a wallet refresh, and check that every address field is unchanged and only the wallet is new.